The clusterer can crash when the locations list contains a null entry while a destination location is set, because the destination check reads the entry's internal id before the code checks for null. Supplying an image adapter should also always take effect, even when it is the same instance as the current one.

Right now `isDestination` is computed before the `if (null != location)` guard. It only checks `locationDestination` for null, so a null location with a destination set dereferences `location.internalId` and throws. The loop already accepts that entries may be null, since everything after it is wrapped in the null guard. The simplest fix is to add a `null != location` term to the boolean. I could move the computation inside the guard, but other code probably uses `isDestination` outside that block, so short-circuiting the expression where it stands is the smaller change. A null location then is never the destination.

For the adapter, the current condition skips assignment when the passed adapter equals the current one. Its else-branch then resets to `defaultImageAdapter` whenever the current adapter is not already the default, so the caller's own adapter is dropped. I will assign any non-null adapter unconditionally. The null case still reverts to the default, as the comment says. Tests should pass a list containing null with a destination set and expect no exception. They should also call twice with the same adapter and check that it is still the active one afterward.